In the commentary viewer, when the recitation file is missing, pressing Play should show the "missing file" message every time and then return to the viewer. Today a failed first open leaves the player half set up, so later presses may not behave the same way.

When no data stream exists yet, the code opens the audio path as a FileConnection and stores its input stream as the raw stream. It then builds a DataInputStream and stores it, even if the open threw and was only printed. After a failure, the data stream is a wrapper around a null raw stream. The guard that decides whether to open again checks only the data stream for null, so that non-null wrapper means later plays never retry. They hand readSample an inconsistent pair: a null raw stream and a non-null data stream. The comment promising that readSample's exception branch returns null only covers the raw stream.

I'll create and store the data stream inside the try, right after the raw stream opens. A failure then leaves both null, and each Play retries and fails the same way. Nulling things in the catch would also work, but it is more code for the same result. I still need to check that readSample copes with both arguments being null. The test should press Play twice in the viewer without the file and see the dialog each time. It should check that dismissing the dialog returns to the same viewer and that Back reaches the reader.